Across many screens the app uses the bare number 99 as the "picked / saved successfully" result code, both when a screen sends a result and when the caller checks for it. The code should come from a single shared definition, so callers and callees cannot drift apart. It should also read clearly.

In SignActivity, onActivityResult reacts only when requestCode is 1001 and resultCode is the literal 99. In that case it reads "orgId" and "orgName" from the returned intent and updates the screen if both are non-empty. OrganListActivity, the organization picker, sends 99 via setResult. The same number also appears in AddUserManagementActivity, VehicleManagementActivity, AddDispatcherManagementActivity and the list screens that reload on 99. Because the pairing is only a shared magic number, a typo on either side would silently break it.

I'll use a shared constant, BaseKey.RESULT_OK, kept in the project's base key class, with the BaseKey import added in each file. I'm not reusing Android's Activity.RESULT_OK (-1), because some callers I haven't converted may still expect 99. The constant should probably keep the value 99 so that behavior does not change. Every sender and receiver has to switch together, so the remaining files also need a look. A test should check that picking an organization still fills orgId and orgName in SignActivity.